Several places pass a bare 0 where they mean a fully transparent colour, such as the bottom dialog's window background. A reader has to know that 0 is transparent ARGB to follow the intent. These spots should name the colour explicitly so the code reads clearly, with no change in behaviour.

In BottomDialog the window background is set to a ColorDrawable built from the literal 0. That works, because 0 as an ARGB int is fully transparent. The nearby comment explains that a plain background drops the theme's insets so the menu spans the full width. But the literal hides that the value is meant to be transparent, and someone could "fix" it to another colour without realising. The same bare 0 shows up elsewhere, for example in RoundImageView's eraseColor call. So I am replacing these literals across the project rather than only here.

Color.TRANSPARENT is the framework constant whose value is 0, so the drawable, gravity and MATCH_PARENT/WRAP_CONTENT layout behave exactly as before. The only other edit needed is importing android.graphics.Color. I considered a colour resource, but that would need a Context lookup for no gain. Since nothing changes at runtime, there is no new behaviour to test. Any check that the dialog stays bottom-aligned and full width would still apply.